The legal agreement screen no longer builds against the current shared code. The contract interfaces it implements and injects are now reachable only under names containing a literal dollar sign, and the preference classes it uses expose plain getter and setter functions instead of Kotlin-style properties. The fragment should compile again and behave exactly as before: "next" passes the inverted live-URL flag to the presenter, the tracking dialog result updates both the checkbox and the stored setting, and resuming refreshes the checkbox.

The fragment implements LegalAgreementContract.View, injects a LegalAgreementContract.Presenter, and uses property syntax everywhere. It reads RemotePreferences.getInstance(...).isUseLiveUrl and negates it for onClickNext. It assigns securePreferences.trackingActive from the tracking dialog result. It reads securePreferences.isTrackingActive in onResume. These references fail because the contract types are now named `LegalAgreementContract$View` and `LegalAgreementContract$Presenter`, which is an unclear form I can only reference with backticks. The preferences now offer isUseLiveUrl(), setTrackingActive() and isTrackingActive() as functions, not properties.

I could add property-style wrappers or rename the interfaces back, but that means touching shared classes other callers already depend on. RegistrationDialog and RegistrationInteractor are being moved to explicit calls such as isUseLiveUrl(), setCallback(), getTrialId() and setAccountName(). So I'll adapt this fragment the same way and keep call sites consistent. accountState is still assigned as a property in the interactor, so not every member changed shape; I only convert what fails. RegistrationDialog also needs the navArgs import from androidx.navigation.fragment and an else branch in its when over Error. The Dagger binding that provides the presenter probably also has to name the dollar-form type, and that still needs a look.

A test should confirm that the build succeeds and that behaviour is unchanged. onClickNext must receive the negation of isUseLiveUrl() along with the intent data. A TRACKING_DIALOG_KEY result must set the checkbox and call setTrackingActive with the same boolean. onResume must reflect isTrackingActive().